In the attachment file list, deleting a file while editing can remove the wrong entry, or crash, once a previous row has been deleted. After one removal, the rows below shift up but keep acting on the position they had when first shown. Tapping delete on a later row can then remove its neighbour, report the wrong index and URL to the change listener, or go past the end of the list. The download prompt and the gallery opened by tapping a row have the same fault. Each action should act on the file the row shows at the moment it is tapped.

Today the click listeners inside onBindViewHolder capture the `position` argument from bind time. The delete path calls `files.remove(position)` and `notifyItemRemoved(position)`. RecyclerView then moves the rows after it up by one slot instead of rebinding them. Their listeners still hold the old index. So a second delete, a download prompt via `confirmDialog.setUrl`, or a gallery open via `attachStartWithGallery` reads `files.get(position)` for a stale slot. That gives the wrong file, a wrong index passed to `changeListener.onRemoveItem`, or an out-of-range get at the tail.

I could call `notifyItemRangeChanged` or `notifyDataSetChanged` after the removal to force a rebind. That costs extra bind work and loses the remove animation's cleanliness. The better fix is to read `holder.getBindingAdapterPosition()` inside each listener when the click happens. That value follows the moves. It can be `NO_POSITION` while a removal is still pending, for example on a fast double tap. The ability button returns early in that case. The item click already sits in a try/catch that prints the stack trace, so I only swap in the live position there. A `NO_POSITION` get would be caught rather than crash, although an explicit guard would arguably be cleaner. The gallery index passed to `attachStartWithGallery` also becomes the live position.

The URL must still be read before the removal, as the existing comment says. The listener receives the live index and that URL. Other parts of the file that depend on bound positions may need a look, and callers of `onRemoveItem` probably already assume the current index. A test should fill the adapter with three files, delete the first row, then tap delete on the row now showing the old third file. It should check that this file is the one removed and that the listener gets index 1 with its URL. A tap on a row whose position is pending should do nothing.